Several click handlers in VoyloongblmgkpxksmwfhActivity, and in many other activities across the app, build an Intent and set a target class name, then never start it or use it in any other way. This dead code makes readers think a navigation happens when none does, and it adds noise. The unused Intent construction should be dropped without changing behaviour.

In VoyloongblmgkpxksmwfhActivity, three click handlers each contain a bare scope that creates intent2 and calls setClassName with getPackageName() and a hard-coded activity name in the bbvlicoodntofrex package. Nothing afterwards calls startActivity or passes intent2 anywhere, and the variable dies with its braces. So the object is built and thrown away. The database closing, the file creation and the scheduled executor around it are what actually run. The same pattern repeats in many other activities: NavigationActivity, GridActivity, StorageActivity, MenuActivity and others. Those get the same cleanup.

I'm deleting these blocks outright. The other option is to wire them up with startActivity, but that would add navigation the app never had, and I can't confirm those target classes are meant to be reached. Deleting keeps runtime behaviour identical. Edge cases: I need to make sure removing the enclosing braces doesn't unbalance the surrounding blocks. I also need to check that the Intent import is still used elsewhere in the file before deciding whether to keep it. A test only needs to confirm each handler still does its existing work and launches no activity.